The client-side handler for the note-change message stores the client instance in a local variable that is used only once, before looking up the block entity at the given position. This adds noise to a small handler. The clutter should go, and behaviour must stay exactly the same.

On the client reception side, the handler currently assigns Minecraft.m_91087_() to a local named minecraft. It then uses that local a single time to reach f_91073_ and call m_7702_(pos) for the block entity. Nothing else in the lambda reads that variable. I can chain the call directly into the entity lookup instead. Evaluation order, the null check, the instanceof check on ProgrammableNoteBlockEntity and the toggle of pitches at bar * 25 + pitch all stay as they are.

This belongs to a wider tidy-up, along with dropping redundant casts and temporaries in the container, block, server message, block entity and screen. None of those touch logic. I am not adding a null guard on the client level here, because that would change behaviour and is a separate question. There is no new behaviour to test. A quick check that a pitch toggle still reaches clients tracking the chunk and flips the same cell is enough.